After a role-data delete is sent to the server, the success callback that clears the matching local role records refers to `roleIds` directly. That breaks the build or lets it act on a different list. Local cleanup should remove exactly the role ids gathered for that request.

In `SyncBusiness`, once `roleIds` is filled, the code calls `impl.deleteRoleData(successIds)` and registers an anonymous `ApiImplListener`. Its `onSuccess` loops over `roleIds` and calls `RoleDataDBUtil.getInstance(context).removeRoleData` for each entry. The anonymous class reads `roleIds` directly. If it is a non-final local, older Java compilers reject the capture. If it is reassigned or is a field that changes before the asynchronous callback runs, `onSuccess` probably deletes ids that were never part of this request.

I'll take a final local snapshot, `sentIds`, just before the call and have the callback iterate over that. This fixes the reference at registration time without changing how `roleIds` is declared or used elsewhere in the method. It copies only the reference, so the callback still sees any in-place changes to the same list; I need to check that nothing mutates it after this point. The existing null and empty guard stays. The call passes `successIds` rather than `roleIds`, which also needs a look. A test should confirm the method compiles and that a successful callback removes exactly the ids collected before the request.